The binding class for the scan camera screen, ActivityMyScanBinding, exposes its views as fields named a through p. Only permissionLayout has a real name. Code in MyScanActivity therefore reads like mDataBinding.h.setEnabled(false) or mDataBinding.m.setVisibility(...). From that code you cannot tell which button or panel is meant. That makes the capture flow hard to follow and easy to get wrong. The fields should carry descriptive names that match the views they hold, such as the camera view, the slider, the flash and rotate buttons, and the scan frame and result panels. Callers need to use the same names.

Right now ActivityMyScanBinding declares sixteen public final view fields. Fifteen of them are single letters, a through p skipping n, and the one exception is permissionLayout. The constructor takes them in a fixed order and assigns each to the field of the same name. MyScanActivity reaches every control through these letters. It wires click listeners on c, d, e, f, h, i, j and p. It drives the FunctionSliderView b in GetType, and in GotoScanType it toggles o, m, l and k. Even the comments in GetType talk about "hides b". Nothing in the names says what each view is, so every reading of the activity means matching letters back to types and guessing.

I will rename each field to a name that describes the view, keeping the type and position exactly. The order is cameraView, sliderView, tvHome, tvMyScanHome, ivScanFlash, ivScanPicture, ivScanFrame, ivScanRotate, ivMyScanPic, ivMyScanVmPic, rlScanFrame, llScanIdFront, llScanIdBack, permissionLayout, llScanResult and ivScanPhoto. Constructor parameters get the same names. I also considered adding getters or named aliases on top of the letters, but that would leave two ways to reach each view. A straight rename is cleaner and keeps the binding a plain field holder. Some names do not fit their type: tvHome is an ImageView and ivScanPicture is a TextView. I am keeping them anyway, because they probably follow the view IDs and I do not want to second-guess which ID is which.

Order is the main hazard. ActivityMyScanBindingImpl passes its arguments positionally to super. Its parameters are currently firstImageView, secondLayout and similar, so I will rename those too. A swapped pair of same-typed arguments would still compile and quietly wire the wrong view. The ImageView and LinearLayout runs need the most care, and so do the two StkTextViews in a row. Every use in MyScanActivity has to move to the new names, including the parts of GotoScanType past the first cases. The comment mentioning b should probably be updated as well. The same cleanup fits ActivityIdentifyDesBinding, whose a, b and c become tvHome, ivIdentifyImage and ivShare. It also fits ActivityBigFileBindingImpl, whose parameters become emptyLayout, ivSelect, rvBigFile, ivBack and tvDelete. Any other caller of the letter names still needs a search.

A test should check that after inflation each field holds the view of the expected type and ID. In particular, ivScanRotate should be the view disabled for scan type 0x03, and llScanIdBack should be the one made visible there. It should also confirm that GetType hides sliderView only when ScanKind is 11, and that tapping each listener-wired view still reaches onClick.